The Vampire talent in Pika SkyWars heals the wrong amount. The heal should be a straight percentage of the final damage the player deals, with the talent level's value as that percentage, capped at max health. Today the heal follows a different formula, so the talent does not do what its level value says.

When the Vampire talent is active and the chance roll passes, the handler adds getDamageReduction(e.getFinalDamage(), value) to the player's health, capped at getMaxHealth(). That helper's name and probable purpose is computing a reduced damage amount, so reusing it for lifesteal ties the heal to whatever reduction formula it implements. It probably returns the damage minus the percentage rather than the percentage itself. It needs a look, but either way it is the wrong tool for "heal N% of damage dealt."

I'll compute the heal inline as e.getFinalDamage() multiplied by the level value over 100D. The int cast stays, and I divide by a double literal to avoid integer division truncating to zero. The Math.min cap and the chance check stay as they are. getDamageReduction is left untouched for its other callers. A test should pin down that, for a given final damage and value, health rises by exactly damage times value / 100 and never exceeds max health.